Many of our custom blocks, including ArtificialSunCoreBlock, the crank blocks, the silo, the quarry and others, are missing a codec override. Newer Minecraft versions require every block, and in particular every BaseEntityBlock subclass, to supply a codec. Without one, these blocks fail to compile or register. Each block should provide its own working codec.

Right now ArtificialSunCoreBlock, a PowerMachineBlock, has a constructor that sets LIT to false in the default state, followed by other overridden methods. It does not override codec(). BaseEntityBlock declares codec() abstract, so every concrete subclass needs one. That includes the blocks that go through PartMachineBlock, HeavyMachineBlock and probably PowerMachineBlock. I still need to check whether those intermediate classes are abstract. If they are, that would explain why none of them supply a codec.

For each concrete block I'll add a MapCodec override that returns simpleCodec with the class's own Properties constructor. This fits because every block here has a single-argument Properties constructor. I could put one generic codec on the shared base class instead, but a codec built from the base constructor would create the wrong class. So each class has to own its codec. Default-state setup stays in the constructors, which means codec-built instances keep the same behaviour, such as LIT starting false. The blocks not yet covered also need this change. A test should check that each registered block's codec() returns a codec for its own class.